The settings screens need to drive ChatSettingsHandler: the theme page's nav-bar style rows (kind 0) and the privacy page's passcode switch (kind 1). Today the handler builds PreferenceSaver and PasscodeEnableTask in a shape that does not match how they are now constructed, so these rows cannot save anything. Picking a style or setting a passcode should store it and report back to the user.

Right now ChatSettingsHandler's kind 0 launches PreferenceSaver with an extra null between the preset and the mode number 3. Kind 1 launches PasscodeEnableTask with a null between the pin and the state. Elsewhere PreferenceSaver is already called with three arguments, as in the theme page's PreferenceSaver(context, value, 4), so the stray nulls are the mismatch. I could add overloads that accept and ignore the null, but that would keep two constructor shapes alive for no gain. I'll drop the nulls instead. PasscodeEnableTask wants a typed state holder, while the handler's state is looser, so I cast it to x2.c1_2<Any?> under an unchecked suppression. That cast is worth checking against whatever the privacy page actually passes in.

The preset labels stay as they are, and unrecognised presets still fall back to the default label. The boolean branch, which turns the passcode off, probably goes through BackgroundTasks kind 20 and still needs a look. Tests should pin down three things. Tapping a nav-bar style marks that row "In use". Entering a passcode of at least four digits raises the "Passcode lock enabled" toast. Turning the switch off raises "Passcode lock off".